When a track from a friend's VK list is downloaded, it becomes a real file on the device, and its row menu should then treat it as one: when the friend's tracks are opened again, the row should offer "Удалить из плейлиста". The user has no local playlist, so choosing it must change nothing, and above all must not delete the downloaded file. This is part of issue 13. Today nothing checks how a VK track behaves after its download has finished.

Today friendsTracksAndDownload stops at the download. It opens the friend's tracks, downloads "Костёр у реки" from the row menu, waits until the file's tag title matches, and then checks that the request for the mp3 link was made. It says nothing about the track's life as a local file. I want to go back to "Мои друзья" with nav_my_friends and wait until "Пётр Друзев" is listed and the track row has gone. Only then do I know the friends screen has really replaced the track list. Then I tap the friend again so the rows are bound fresh. The row I tapped before the download may still hold the state it had when it was only streamed, so reading its menu would test old data, not the downloaded track.

On the new row I open item_popup. The test should pin two things. First, popup_remove_playlist is visible. Second, running it when no local playlist exists leaves the file on disk. A check that only looks at the menu would miss the worst outcome, a file deleted from under the user. I still need to look at how the row menu decides whether a track is local, and at what the remove action does when there is no playlist. That code probably needs work in the adapter or the popup handling.